The payment-location map screen imports Cluster and ClusterItem from bare package paths that do not match the Google Maps utility library the project builds against. The other side: the list toggle and navigation code need a supported way to get the map's locations and the host's navigation callback.

PaymentLocationMapFragment takes Cluster and ClusterItem from a bare clustering package. OutageMapFragment2 is being moved to com.google.maps.android.clustering, so I point these imports at the same library. The outage screen and this one then agree on the cluster types handed to ClusterHost and ClusterRenderer. The clusterrender.ClusterIndex import looks similar, and I still need to check whether it also belongs in the library package. For now I leave it alone.

The list toggle has to hand the current locations to the list screen. Navigation requests have to reach the host's module callback. locations is already a public field, and getBundleCallback() presumably comes from the base class. I add getPaymentLocations() as a plain accessor and a final getNavigator() that delegates to getBundleCallback(). Callers then use one stable name and do not reach into fields. locations may still be null before data loads, and the accessor passes that null through, so callers must handle it. A test should check that the accessor returns the same list instance, and that getNavigator returns the host callback when the fragment is attached. It should return null after detach, since BaseFragment clears its callback on detach.